In the clone summary code of UIHost, the array that feeds the source SID into the TEMPLATE_FOR_CLONE_SHUTDOWN_INFO message is called `values1`. That name says nothing about what the array holds, and it sits right next to `values`, so readers can mix them up. Rename it so its purpose is clear, with no change in behaviour.

Inside the clone branch, UIHost builds the summary in two steps. First it formats TEMPLATE_FOR_CLONE with `values`. Then, as the comment says, it always adds a second line: it formats TEMPLATE_FOR_CLONE_SHUTDOWN_INFO from a one-element String array holding `m_cloneAttr.m_sourceDB_SID`. That array is named `values1`. The only difference from `values` is a numeric suffix, which invites confusion. I'll rename it `sourceSidArgs`, so the name says it carries the format arguments for the source SID. Several other step and page classes are getting the same cleanup of placeholder names like `errors2`, `result1` and `foo`.

A straight rename is enough. I'm leaving the array's size, the `(Object[])` cast to MessageFormat.format, the resource key and the `addElement` call as they are. The variable is local to this block, so no other code refers to it. No new test is needed. Existing coverage of the clone summary text should still produce the same SID line.